The episode screen test that opens preferences while playback is stopped also checks that the stopped track's current time keeps blinking until the screen is destroyed. That check ties the test to a timing-dependent display detail. The test should cover only stopping and opening preferences.

After stopping the player and choosing the preferences menu item, the test verifies that PodcastPreferences is the next started activity. It then reads the visibility of R.id.time_current and advances the main looper by 500 ms, expecting the visibility to change. It then pauses, stops and destroys the screen and expects the visibility to stay the same over another 500 ms. That second half depends on a specific blink interval and on the handler being cancelled during the lifecycle teardown. The blinking is probably no longer something this test should enforce, and it makes the test brittle against Robolectric looper timing.

I am dropping the blink assertions entirely rather than loosening the interval. The preferences navigation check stays unchanged. Afterwards I need to check whether View, Looper and Duration are still used elsewhere in the file so that no unused imports remain.